On the power-supply detail panel, only the power sensor's status indicator reflects live status. The voltage, temperature, Fan-1 and Fan-2 indicators never change from their starting state, so a failing fan or overheating unit looks healthy. Each indicator should show its own sensor's reported status.

In the sensor update loop of IonPSUI, each reading is matched by substring on sensorType ("Power", "Voltage", "Temperature", "Fan-1", "Fan-2"), and the matching meter gets the value. Only the "Power" branch also calls boxPowerStatus.setState with _sensorValue.getStatus().intValue(). The other branches set the meter and nothing else, and the comment there admits that their boxes keep their starting state. So the meters move, but the status boxes for voltage, temperature and the two fans never show a warning or fault.

The fix is to do in every branch what the power branch already does: call setState on boxVoltageStatus, boxTempStatus, boxFan1Status and boxFan2Status with the same status expression. I'm keeping this inside the existing if/else chain rather than building a lookup table, because the chain already pairs each type with its meter and the box belongs next to it. The now-wrong comment gets replaced. A null sensor name, which the earlier comment mentions, still probably falls through untouched. A test should feed a non-normal status for each sensor type and assert that only that sensor's box changes.